The Word document model identifies each text domain (main text, footnotes, headers, comments, endnotes, text boxes, header text boxes) by a bare integer from 0 to 6. These numbers appear throughout the FIB implementations, the model setup, plex translation and domain-part logic. A reader has to remember, for example, that 3 means comments and 5 means text boxes, and mistakes are easy to make. I want every domain to be referred to by a readable name shared by all callers, with exactly the same numbering and behaviour as today.

Word97Fib treats domains as raw ints in several places. The start-CP calculation switches on the domain and falls through from 6 down to 1, adding ccpTxbx, ccpEdn, ccpAtn, ccpHdd, ccpFtn and ccpText as it goes. Domain 0 and unknown domains get 0. getDomainTextCount maps 0 through 6 to ccpText, ccpFtn, ccpHdd, ccpAtn, ccpEdn, ccpTxbx and ccpHdrTxbx. The counted-text variant zeroes domains 2 and 6. The adjust method adds to the matching ccp field. The reverse lookup runs through the same fields in order and returns 0 through 6, and it throws WordToGoException with FAILED_TO_FIND_DOMAIN when the position lies past them all. Every one of these literals stands for a domain meaning that the reader has to rebuild in their head.

The problem is not wrong behaviour. The same mapping is repeated by hand in Word97Fib, Word2007Fib, Word2007Model (which passes 0, 1, 4, 3 and 5 into the doc-part constructors), Plex (relativeDomain assignments) and DomainPart (checks such as mDomain == 5). Nothing ties these numbers together, so swapping 3 and 4 somewhere would compile cleanly and quietly send comment text to the endnote counts. I'll define one set of named int constants on the Fib interface, one per domain: main, footnote, header, comment, endnote, textbox and header textbox. Then I'll use those names everywhere.

I'm keeping them as ints and not making a Java enum, even though an enum would look tidier. Domains travel as int through constructors, fields like mDomain and the Fib methods. The start-CP switch depends on numeric order for its fall-through, and DomainPart has comparisons such as mDomain > 0. An enum would spread into every signature and would need ordinal() or a rewrite wherever ordering matters. Interface fields are implicitly static final, so initialising them with literals makes them compile-time constants that are valid as case labels. Word97Fib and Word2007Fib implement Fib, so they can use the bare names. Other classes qualify them as Fib.X.

The values have to match the current numbers exactly: 0 main, 1 footnote, 2 header, 3 comment, 4 endnote, 5 textbox, 6 header textbox. The fall-through in the start-CP method only works if each case adds the counts of every lower-numbered domain. The reverse lookup's order must also match the domain indices, as the comment in Word2007Fib points out. Unknown-domain handling stays the same: switches with no matching case still leave 0 or ignore the adjustment, and the lookup still throws. The "drop through" comments should stay so the intentional fall-through remains obvious.

Beyond the two Fib classes, I need to update the doc-part construction in Word2007Model, the relativeDomain values in Plex, and the DomainPart checks, including the switch in getLastCpInDomain. The ordering comparison in handleFloatersBeforeDelete (mDomain > 0 && mDomain != 5) needs a careful look so the rewrite keeps the same meaning. It should probably become "not main domain and not textbox". I should also search the rest of the project for any remaining literal domain numbers.

Tests should pin down the numeric value of each constant. For each domain in a FIB with distinct ccp counts, they should check that the start CP and text count are unchanged. They should confirm that header and header-textbox counted text is zero and that adjusting each domain changes only its own field. The reverse lookup should return the right domain at each boundary CP, and a position past the last domain should still raise FAILED_TO_FIND_DOMAIN.